The map scaffold content lambda types its captured map view and map state with the unclear names t_2 and u_2. That makes the code hard to read and inconsistent with the sibling map overlay and planner map classes. I want it to use the readable map view and map types, with no change in behaviour, and with imports that agree with the neighbouring composable code.

MapScaffoldContent is a three-argument Lambda that holds a map view, the navigator, a title, a State of the map and a State of RouteOverviewOnMapUiModel, and passes them on when it runs. The view field, the map State and the constructor parameters are typed as t_2 and State<u_2> from the mapbox maps package. Those names say nothing about what the values are. MapOverlayContent takes the same values, and I am switching it and PlannerMapSurface to MapView and MapboxMap. If this class keeps the old names, the values handed between these lambdas no longer have matching types. So I am retyping the field, the State type argument and the constructor here as well, and leaving the logic alone.

The ComposerKt and ComposableLambdaKt imports need to point where those helpers now resolve: runtime.ComposerKt, the same as MapOverlayContent and ScaffoldSheetContent, and M.ComposableLambdaKt, the same as ScaffoldSheetContent. Why they live there is unclear, so I am only matching the neighbours. The invoke body of this class probably names t_2 or u_2 in local variables too, as MapOverlayContent does, so I still need to check it, and every caller that builds a MapScaffoldContent. A test only needs to confirm that everything compiles and that the scaffold still gets the same view, title and states it got before.